The PaymentSuccessFragment view-binding code looks up each required child view through a helper called b_2.o, imported from an unclear package A1. Nobody reading the fragment can tell what that helper does or where it is defined. Other fragments have the same problem. I want these lookups to use the standard, recognizable AndroidX view-binding lookup, so the code reads like ordinary Android code and depends on a known library. The binding logic should behave exactly as it does now: the same views are checked in the same order, and the same missing-view error is raised.

Right now onCreateView inflates the layout without attaching it to the container. It then walks a deep chain of nested null checks. Before each lookup it sets missingId to the resource id about to be fetched, then calls b_2.o(view, id) and casts the result to the expected widget type: ImageView, LinearLayout, MaterialButton, MaterialCardView or TextView. Some results are kept as binding fields, such as closeButton, doneButton, amountText and transactionIdText. Others, like the card and a few TextViews, are only checked for presence. If any lookup returns null, missingId still holds the failing id, so the reported error names the first absent view.

The trouble is the helper itself. b_2.o is an unclear name in a package A1 that says nothing about its purpose. From its use it clearly finds a child view by id under a root. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById does, and generated binding classes normally call that method. The sibling fragments are getting the same treatment: ProfileFragment and DoctorDetailFragment move from b_2.o to ViewBindings.findChildViewById, and FacilityDetailFragment moves from ViewFinder.findChildView. So in this file I replace the import and every call site with the AndroidX method and leave the structure alone.

I could restructure the whole nested chain into a loop or a generated-style bind method. That would touch behaviour-relevant ordering and the missingId bookkeeping, and I want this step to be a pure renaming. Flattening can come later. I also keep the casts, because findChildViewById is generic, and the explicit casts keep the code readable and match the sibling fragments.

The edge cases are in semantics rather than syntax. The order of lookups and the point at which missingId is updated must not move, or the error would name the wrong view. The presence-only checks, such as the MaterialCardView and the two unnamed TextViews, must stay as checks even though their results are discarded. The later check that the inflated root is a ScrollView stays untouched. I need to confirm that the androidx.viewbinding dependency is on the classpath for this module. The other fragments are being switched to it as well, so it probably is. I also need to confirm that b_2.o really matches findChildViewById's behaviour, meaning a search among descendants that returns null when nothing matches. Once every caller across the project is migrated, the A1.b_2 class may be dead and can be removed, but that needs a search first.

A test should inflate the payment success layout and check that the binding resolves all the kept views. It should also check that removing a required child, for example the view with id 2131230896, produces the "missing required view" error naming that id's resource. That pins both the lookup and the missingId ordering.